When one of these mobs is saved and the world is reloaded, whatever its gender drives does not come back correctly. The mob should reload with its saved gender already in effect for all of its loaded state, exactly as before saving.

Today `readAdditionalSaveData` calls `super.readAdditionalSaveData` first and only applies `setGender` near the end, after anger, behaviour or variant, fur colour and most of the other fields. Anything the parent load does, probably health, attributes or size checks that depend on gender, therefore runs while the entity still has its default gender. The real gender then arrives too late to shape that state. I could recompute the gender-dependent values after loading, or hook a later callback. Applying the gender before the parent load is smaller and keeps every later read consistent. The same ordering problem exists in the other `ModMob` class, so I am changing both the same way. Other mob classes with a gender field still need a look.

For edge cases, a save without a "Gender" key still yields 0 from `getInt`, the same as before. I also need to confirm that `setGender` does not write anything that the parent load then overwrites. A test should save and reload a mob of each gender and check that gender, health and any gender-driven attributes match their values before saving.